In the gallery moderation screen, the approve and reject buttons for a processed video build the moderation request by hand. They pass the strings "approved" and "rejected" plus the caption straight into ModerateMediaTask. This bypasses the first-commit GalleryVideoAction, which the rest of the app uses to express a video decision. The buttons should go through that same decision path, so video moderation behaves consistently. The visible button labels and enablement should stay as they are.

Today GalleryModerationVideos defines a local moderate(status) function. It sets loading to the video's id, then launches ModerateMediaTask with a PendingMediaAction("video", video.id, status, video.caption) that it constructs inline. The two buttons call it with "approved" or "rejected". So the status strings and the action shape are decided here, not by GalleryVideoAction. I want the buttons to create GalleryVideoAction(callback, video, 1) for approve and 2 for reject, then call a() on it. The action then builds the PendingMediaAction and hands it to a callback. That callback, an M5.c_2 lambda, keeps the same body: it sets loading and launches ModerateMediaTask, casting its argument to PendingMediaAction. I keep loading and the launch in the callback rather than inside the action, so the task still gets notice, refresh, error and loading from this composable.

What I still need to verify is that GalleryVideoAction really passes a PendingMediaAction to the callback. It should carry kind "video", the video's id, and the matching status and caption for codes 1 and 2. Otherwise the cast fails at runtime. A test should click each button and check that ModerateMediaTask receives the same request as before. The canReview/isReady gating and the loading.value == null enablement stay unchanged. I also update the doc comment to mention GalleryVideoAction.